When a spot is inserted more than once from the POI detail screen for line help, the child indexes handed to the edit screen pile up across inserts. The edit screen should receive only the position of the latest inserted spot, not stale positions from earlier inserts.

Today insertGroupIndex is overwritten on each successful insert, but insertChildIndexs only ever has i + 1 appended. The comment even says the indexes accumulate across inserts. So after a second insert the group points at the new group while the list still carries child positions from the first insert. Those earlier positions may belong to a different group, or may have shifted after later inserts. The edit screen then gets an index set that does not match the group it is told about.

The fix I want is to clear the list right before appending in the success branch, so the list always matches insertGroupIndex. I keep the List type rather than switching to a single int, because the edit screen probably consumes a list. The sibling activity in another file uses the same field name and the same append-only pattern, so it gets the same clear. I also update both field comments so they stop promising accumulation. A test should insert twice and check that the list holds exactly one index, i + 1 from the second insert. The group should be the second one too.